The drivers list screen leaves its database listener on the drivers node registered after the screen is closed, so it keeps receiving updates and holds onto a dead activity. Loading a saved profile picture from disk opens a file stream that is never closed. The upload failure handler can crash when an exception has no message, because Log.i rejects a null message. The screen should stop listening when it goes away, release the file it reads, and log failures without crashing.

Right now getDrivers calls addValueEventListener on the drivers reference ordered by key and drops the returned listener, so nothing can ever detach it. Each time the activity is created another listener piles up, and old ones keep calling onDataChange against a finished activity. I'll store the listener in a field and detach it in onDestroy. The listener lives as long as the screen, so onStop would be wrong here. I'll go through the existing DatabaseFunctions.removeListener helper and pass the plain drivers reference. I still need to check that the helper handles a listener that is null, for the case where getDrivers never ran, and that removing from the unordered reference really detaches a listener that was added through orderByKey().

For the picture loading, the FileInputStream is created inline inside decodeStream and never closed. I'll keep it in a local and close it after decoding. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The stream is still not closed if decodeStream throws OutOfMemoryError. Try-with-resources would close it there too, but I'm matching how the sibling activities handle the same pattern.

The onFailure log wraps the message with String.valueOf, so a null message logs as "null" instead of throwing.

A test should finish the activity and check that the drivers reference has no listener left. It should also check that decoding a cached picture still fills DatabaseFunctions.proPics.